The forum account screen works, but its code is hard to read. The background task that signs out of the forum service is named as if it loads a session, and its doc comment has to open with "Despite its name". Its result flag claims to record a sign-in when it holds the sign-out result. Locals throughout the list and account cards use throwaway names like `i1`, `i5`, `a`, `t` and `forumCard2`. I want every name in this file to say what the thing is, so future changes don't start from a misreading. Behaviour must stay exactly the same.

The inner class `SessionLoadTask` does no session loading. Its `doInBackground` calls `appContext.forumService.signOut(moduleId)`, stores the return value in a field called `loggedIn`, and then nulls the service's `token` and `secret`. The Javadoc admits the mismatch ("Despite its name"). That is a sign the name should change, not be explained. Its only caller is the SIGNOUT confirmation handler in the account card. That handler clears `forumAccount.user`, saves a null token and secret through `accountStore`, starts the task, and refreshes `MainActivity`.

I'm renaming the class to `SignOutTask` and the field to `signedOut`, because the field holds what `signOut` returned. Reading it as "logged in" inverts its meaning. The Javadoc becomes a plain statement of what the task does. I still need to check the rest of the class, probably an `onPostExecute`, for any read of `loggedIn`. Any such read has to switch to the new name or the file won't compile. I should also search the project for other references to `SessionLoadTask`, though as a private inner class it probably has none.

The other renames are local variables. In both `initChildren` methods the items are `i1` (three times), `i2`, `i3`, `i4` and `i5`. The numbering isn't sequential and carries no meaning. Each one lives inside its own `if` block or statement sequence, so all of them can simply be `item`. One spot needs care. In the forum list card, the people item sits inside an `if` block, and the statistics item is declared after that block at method level. Reusing `item` is legal Java there, because the inner scope has ended before the outer declaration. It would not be legal if some `item` were declared earlier in the same method, so I'll check the part of `initChildren` above the people block. The row-view methods and both `onItemClick` listeners cast `current` into `a`; that also becomes `item`. The header `TextView t` in both cards becomes `title`. That name doesn't collide with `super.mTitle`, which is still read explicitly.

In the load path, `forumCard2` sits right beside the field or view `forumCard`, which invites mixing them up. Renaming it `forumListCard` makes clear it is the `ForumListCard` being placed into the `forumCard` holder through `setCard` or `replaceCard`. I need to confirm that no other local or field named `forumListCard` is in scope at that point.

I'm not extracting a helper for the repeated "new item, set label/action/iconRes, add" pattern, or for the duplicated title-coloring block. That would change structure, and this pass is meant to be a pure rename. The conditions stay untouched: `signUpEnabled` and `guestPeopleEnabled` compared to "1", the `isSignedIn` checks, and the dispatch on action strings. So do the request codes 3 and 7 and the `Color.argb(200, 60, 178, 239)` tint.

Since nothing observable changes, a successful build is most of the check. A test worth having still pins down the sign-out flow. After confirming sign-out, `forumService.token` and `secret` end up null and `signOut` is called with the current `moduleId`. The account card should list SIGNIN, plus SIGNUP only when `signUpEnabled` is "1", while signed out. While signed in it should list MESSAGE, CONVERSATION, PROFILE and SIGNOUT according to the enabled flags. Running those before and after the renames confirms they are behaviour-neutral.